The configuration licenses store holds nothing until the first config fetch is saved, but the passport NFC screen and the configuration manager treat it as always holding a value. The store should be typed as possibly empty, there should be one store per file, and the NFC screen should handle the empty case.

Today `PassportNfcPresenter` reads `configurationLicenses.value.mitekLicense` in two places: as a key and argument in the `LaunchedEffect` that starts the reader, and when `startNfcReader` runs again after the refresh. The module already provides the licenses store as `WritableStorage<ConfigurationLicenses?>` with a `null` default, and its doc says the value stays null until the first fetch is stored. `ConfigurationManagerImpl` still asks for the non-null type, so the types do not line up. On a fresh install the presenter can also read a null value. Making the store `@Singleton` gives one instance for the "key_configuration_licenses" entry, so the manager's write and the presenter's read use the same object.

In the presenter I switch to `?.mitekLicense`. I still need to check that `startNfcReader` accepts a null license and does not crash when it gets one. The manager's constructor moves to the nullable type. Any other code that depends on the non-null storage type, including the Dagger factory, needs updating so it matches the provider. A test should cover two cases: with empty storage the presenter starts without throwing, and once a fetch is stored both consumers see the same value.